The pay SDK's UI classes get Gson from a bundled copy under the com.xigu.gson package instead of the standard Google Gson library. That ties the SDK to that copy. These classes should use the standard Gson, so the SDK works with the normal library that host apps and other code already use.

This class, a list-based screen using Glide and FileDownloader, imports Gson from com.xigu.gson. It is probably only used to parse JSON responses from MyRequestUtil into model objects. The aim is to stop depending on that copy and use com.google.gson.Gson. The fix is just the import. Google's Gson has the same class name and the same fromJson/toJson calls, so the code that uses Gson here should not need to change. Keeping the bundled copy next to the real one, or wrapping it, would leave two Gson implementations in the SDK, and I don't want that.

Another class also imports com.xigu.gson's JsonSyntaxException, so it has to move to com.google.gson.JsonSyntaxException at the same time. Otherwise its catch blocks would not catch the exception the new parser throws. Other files probably need the same swap. The build needs the Google Gson dependency. A test should check that a typical response still parses into the expected model, and that bad JSON is still caught.